The SharedPrefs helpers name their third parameter `obj` in both `putValue` and `getValue`, but the parameter means different things in each. In `putValue` it is the value being stored. In `getValue` it is the default whose runtime type chooses which getter runs. The shared generic name hides that difference, which is exactly what the getValue doc comment warns callers about. I'd like the parameter names to say what each argument is, so the signatures read correctly in IDE hints and docs. Behaviour must not change. The same kind of vague naming, `bool` in `EasyFragment.showLoading`, should be cleaned up alongside.

Both static methods in SharedPrefs open the "share_data" preferences in private mode and branch on the runtime type of their third argument. `putValue` writes a String, Integer, Boolean, Float or Long with the matching editor call. For any other type it falls back to `toString()`, and it finishes with `EditorCompat.apply`. `getValue` uses the same instanceof chain, but there the argument is the fallback returned when the key is missing. It returns null for a null default or an unlisted type. The doc comment already says the default's type picks the getter and that a mismatch throws ClassCastException, yet the parameter is called `obj`, which tells a caller nothing about that.

The fix is to rename, nothing more. I will use `value` in `putValue` and `defaultValue` in `getValue`. These names match the Android SharedPreferences vocabulary (`getString(key, defValue)`), so they read naturally next to the calls they wrap. The code could also suggest splitting getValue into typed getters, or making it generic. That would alter the public API and force every caller to change. The aim here is readability only, so a rename is the proportionate step. Java callers pass arguments by position, so renaming a parameter is source- and binary-compatible. Callers need no edits, although a quick search is still worthwhile in case anything refers to these names by reflection.

The edge cases stay exactly as they are, and I must not slip anything in. A null `value` still reaches `value.toString()` and throws, just as `obj.toString()` did. A null `defaultValue` still returns null. Every occurrence in each method body has to be renamed consistently, including the reference-type fallback branch with its Chinese comment, or the file will not compile. The same cleanup applies in `EasyFragment.showLoading`, where `bool` becomes `loading`. Its body keeps the same visibility logic, guarded by `loadingView != null`.

No new test is needed for a rename. Any existing tests should keep passing. If tests are written, they should pin down a round trip for each supported type, the null-default case, and that a type-mismatched default throws ClassCastException.